The search screen gets stuck in three ways. When a designer search finds nobody, tapping the empty results area should close search and bring the limited-editions grid back, but the grid stays hidden. When a designer search fails, the error toast appears but the screen still believes a load is running, so the grid never pages again. After the activity is paused and resumed, the grid's data has been thrown away and is never loaded again. Each of these leaves the user looking at a dead or empty screen. The screen should recover by itself in all three cases.

Today FragmentTouchListener catches an ACTION_DOWN on the designer list. If designerAdapter has no items, it calls setSearchMode(false) and consumes the event. That apparently does not make brinoRaRecyclerView visible again, so the user ends up with no results and no grid. onCancelSearch probably does the full close that the cancel control does, grid included, so I will call that with the RecyclerView. That is better than making setSearchMode do more, because other callers may rely on it doing less.

In onDesignersLoaded, loading is cleared only at the end of the success path. The error branch toasts and returns early, and its comment says the loading flag is left as it was. Rx failures go to handleError, which probably does not touch loading either. So after any failure, loading stays true and paging is blocked. I will set loading = false first thing in onDesignersLoaded and fix that comment. I will also wrap the error handlers in SearchFragment_ and FragmentPaginationListener so each clears loading before calling handleError. I am not changing handleError itself, because it is probably shared with other streams whose loading state is not this one's to reset.

onPause sets suppressRefresh and clears limitedEditions so the next offset starts at 0, but it never tells brinoRaAdapter. The RecyclerView then still shows stale children over an empty list. I will call notifyDataSetChanged there. I will also add an onResume that calls onRefresh when limitedEditions is empty and no load is running, so a fetch already in flight is not duplicated. I still need to check how onRefresh treats suppressRefresh after a pause, since the reload has to actually happen.

Tests should pin each of these down. First, after searching for a name nobody has, a touch at the top-left of the visible designer list should make the hidden grid visible again. Second, a search made after the user has been hard-deleted should show the "Current user did not login to the application!" toast and leave loading false. Third, with a built activity, pausing should empty the grid's children, and resuming should fill limitedEditions again.